The JSON parsing methods in our model classes name their input parameter jsForumPost even when the object they read is a review, a subreview, a user, a forum or an audio item. Inside Review.parse, the local arrays for subreviews and likes are named picsArray, and User.parse collects authentications into a list called sleeps. These names are misleading when reading or debugging the parsers. Please rename these parameters and locals to match what they actually hold. Parsing behaviour, defaults and exceptions must stay exactly as they are.

Review.parse takes its JSON object as jsForumPost. It fills the scalar fields with opt calls and defaults: -1 for ids and counts, 0 for floor, 1 for user_level, empty strings, and false for flags. It then reads three arrays, subreviews, pics and likes. Each array is read only when its key is present, and its entries are parsed only when it is non-empty, using getJSONArray and getJSONObject. Both of those can throw JSONException and abort the whole parse, as the existing comment says. The code works, but the names are wrong. The parameter is named after forum posts, and all three array locals are called picsArray, although only one of them holds pictures. The sibling parsers show the same pattern. Subreviews.parse, User.parse, User.parse2, MixAudio.parse and BBSForumInfo.parse all take a jsForumPost, and User.parse gathers authentications into a list named sleeps. These names look copied from one template, and the leftovers make each parser harder to trust at a glance.

The need is readability. In Review.parse I rename the parameter to jsReview, and the array locals to subreviewsArray, picsArray (unchanged, since it really is pictures) and likesArray. Each loop bound and each getJSONObject call then matches the key it came from. In the other files I use the generic jsonObject where no more specific name fits well: Subreviews, User.parse, User.parse2 and MixAudio. In BBSForumInfo I use jsForum, because both parse and Package deal with a forum object. In User.parse the array becomes authenticationsArray and the list becomes authentications.

I keep this to renaming only. The code invites other fixes: failures from getJSONArray, null elements inside arrays, and the way lists stay null instead of empty when their key is missing or the array is empty. The doc comments describe those behaviours as current contract, though, and callers probably rely on the null-check convention. Changing any of them would be a behaviour change that needs its own review. I also don't pull the repeated "has key, get array, loop and parse" blocks into a shared helper. The element types differ (Subreviews, Pic, User), and a helper would blur a change meant to be mechanical.

The edge cases are the ones a rename can break silently. The null check on the parameter has to be renamed along with everything else. In Review.parse the three blocks each declare their own local in separate if scopes, so renaming them causes no shadowing or clashes. Every opt call must keep the same key string and the same default. I check each key against its old line so a slip doesn't turn, say, like_count's -1 into something else. The throws JSONException clauses stay where they are.

Other parsers across the project probably still use jsForumPost and could get the same treatment. That is worth a look but doesn't need to happen in this change. Callers are unaffected, because Java parameter names are not part of a method's signature.

For tests, I would pin the current behaviour on each parser. A missing key should give its documented default. An absent or empty subreviews, pics or likes array should leave the field null. A populated array should yield one element per entry, in order. A non-array value under an array key should still throw JSONException. A null input should return null. If these pass both before and after the renames, that shows nothing changed except names.